The shared helper class in package a4 is named `i`. That name says nothing, and call sites such as `i.hashStep`, `a4.i.drawLine` and `a4.i.items` are hard to read or search for. I want the class to have a descriptive name, updated at every call site, with behaviour staying exactly the same.

The helper class `i` in a4 collects unrelated utilities. The same short name covers hashing (`hashStep`), drawing (`drawCircle`, `drawLine`, `translate`) and lazy-list building (`item`, `items`). In QuareTecListUiState.hashCode, a chain of nested `i.hashStep` calls is hard to follow, and grepping for `i.` is useless. I am renaming the class to MergedHelpers. The name admits the class is a grab bag. Splitting it by concern would be cleaner, but that means moving methods and touching signatures, and this is meant to be a pure rename.

Every reference has to follow: the import here, plus the fully qualified `a4.i.` uses in the lambda and action classes. Other files probably use it as well and still need a sweep. Arguments and constants stay exactly as they are, including the 961 and 1231 in hashCode. A test should check that hashCode values for a given QuareTecListUiState are the same before and after, and that the project compiles with no `a4.i` references left.